The Robolectric tests for each area of the app carry their own copies of the same steps. Each one starts the stub server, marks the first-run terms accepted, picks a tab, reads a dialog's texts, and fakes a finished DownloadManager download. UpdateTest has its own private helper that writes a fake APK and broadcasts the download-complete intent. The account tests keep a separate Ui class with its own versions. These copies drift apart, and every new test adds another one. The goal is one shared set of steps that every area's tests use. The update tests should keep checking exactly what they check today.

Today UpdateTest reaches the stub server's version map through Host.server().store().version. It reads dialog texts with Host.texts(dialog.getWindow().getDecorView()) and taps with Screens.tap(dialog.findViewById(id)). It gets the application from org.robolectric.RuntimeEnvironment directly. Its private complete() method does the download finish by hand. It creates ICTP.apk under the activity's external downloads directory and writes two bytes into it. It sets the shadow request's status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the saved download id, and idles. The finished download is fine as a test, but it lives in one test class. The account Ui helper and QuestionTest each have their own start-up and tab-switching code as well.

The root cause is that the shared helper is too thin. The tests already call Screens.waitFor, showing, home and settle, but anything more specific gets written locally. So I'm turning Screens into a real shared step class in the com.jalneza.ictpapp package. It gets app() and store() accessors, plus start(), main() and home(). It also gets texts(dialog) and tap(dialog, id) overloads so tests stop digging into decor views. It gets started(activity) for the next started activity intent, forResult, tab and fragment. Finally it gets a completeDownload(boolean) that does what complete() did, so any test can finish a download.

I considered leaving complete() in UpdateTest and only moving the obvious pieces. But the download finish is the most involved step, and the next area that triggers a download would copy it again. Moving it into Screens means it no longer needs the Request object. It can look up the request by SharedPreferencesUtils.getDownLoadAPIID() itself. So enqueued() no longer has to return the request. It becomes a void method that only asserts one request was queued for the right URL. The boolean argument probably chooses a successful or a failed outcome. Both update tests pass true.

On edge cases, the status still has to be set before the broadcast, because the app's receiver presumably queries it. The APK file has to exist before the broadcast, or the install intent step may fail. Both of these facts now live inside completeDownload and must be kept there. For the not-newer test, settle is called bare after offer() returns, not with the activity it returns. I'll pass offer(0, "1") straight into Screens.settle so the settling is tied to that activity, instead of calling a bare settle() afterwards. The Environment, File, IOException and Files imports in UpdateTest go away, and Screens comes in as an import.

Other files follow the same pattern. The account Ui class drops its own app(), PASSWORD, watchRequests and activity lookups. myTab() becomes Screens.main(), then Screens.tab(main, 3), then Screens.settle(). centerView uses Screens.fragment. QuestionTest's setUp calls Screens.start(), and its tab switch uses Screens.tab(main, 2). Probably other area tests need the same cleanup, and I still need to check each one for local copies.

The update tests should keep pinning down the same behaviour. For the optional dialog: it shows updateContent, the download tap dismisses it, and the background toast appears. One request is queued for baseUrl plus "download/ICTP.apk". Once installs are allowed, the next started intent is the install. For the forced dialog: it can't be cancelled and progress shows "0%". The completed download closes progress. The positive button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for package:com.jalneza.ictpapp, and a RESULT_OK from that screen leads to the install.